SmsSender opens a MessageConnection to send each text message but never closes it, whether the send works or fails. On handsets each send can tie up a messaging connection. It should be released every time, without changing which callback fires or when.

Right now run() opens a MessageConnection with Connector.open(address), builds a TextMessage, sends it, and calls onSuccess. Any exception along the way lands in the outer catch and triggers onError. In no path does conn get closed. A device probably has few messaging connections to spare, so repeated sends could leak them. I want a close that runs no matter what happens after the open succeeds. If the open itself throws, there is nothing to close.

I'll wrap everything after the open in a nested try with a finally that closes conn. Inside the finally, close is guarded by its own catch that swallows the exception. A close failure after a good send should not turn into onError, and it should not hide the real send failure either. onSuccess stays inside the inner try, so an exception thrown by the callback still reaches onError, as the comment says. The connection is still closed in that case. A test should check that close is called once on success, on send failure, and when onSuccess throws. It should also check that a throwing close does not change which callback fires.